Null-safe equality checks across the app go through an opaque helper, `B2.l_2.a`, and parameter null checks go through `B2.l_2.e`. Neither name says what the call does. Call sites should use the standard, clearly named Kotlin runtime equality and null-check functions, so readers can tell the intent without hunting down the helper.

In this class, the switch's checked flag is `B2.l_2.a(sharingState.getValue(), Boolean.TRUE)`. From how it is used, that is probably a null-tolerant equals, so a null or false value leaves the switch off. The same helper shows up in many other places: composer key-hash checks, the climate on/off flag, the presence equals, and locked/sentry checks. Its unclear name hides the intent each time. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It names the operation, it is what Kotlin emits for `==`, and it handles nulls. That keeps the null-is-off behaviour, as long as `B2.l_2.a` really is plain null-safe equals, which I should confirm before replacing it.

Here I add the import and swap the one call. Other files get the same treatment, and `B2.l_2.e` calls become `Intrinsics.checkNotNullParameter`. Whether `B2.l_2` can be deleted afterwards needs a check for remaining callers. A test should confirm that the sharing switch shows checked only for TRUE, and unchecked for false and null.